After a pet device has been shown, the home screen keeps the pet-style labels on the chat and phone-book buttons, even after switching to a child's watch. A child's watch should always show its own chat and phone-book labels, whichever device was shown before.

OldHomeBinder resets the backgrounds of addBtn and settingsBtn each time it binds, so a previously shown style does not bleed through. It never touches the text of chatTv or addTv, though. Once PetMainViewStyle relabels those two views, the labels stay relabeled when a child's watch is bound into the same views. The fix is to reset both labels in the binder right beside the background resets, with chatTv set to R.string.home_chat and addTv set to R.string.home_phone_book. The binder then fully owns the look of these controls. I would rather do that than ask the pet style to undo its own changes, because every binder already reasserts its backgrounds this way.

NewHomeBinder has the same gap, so it needs the same two lines. A test should show a pet device, then bind a child's watch with each binder, and check that both labels match those string resources. The visibility of wechat_rl and phone_book_rl should also still behave as before.